Several composables, including MainScaffold, check whether their remember keys changed by calling the composer's single-letter method f, which tells the reader nothing. Nearby checks on the same composer already use changed and changedInstance. I want every one of these checks to read as a plain "changed" call, so that the recomposition and caching rules can be understood at a glance. The behaviour must stay exactly the same.

In MainScaffold, the remembered ResultMapper is keyed on onSignOut through currentComposer.f. The remembered r5_2 is keyed on activeNetwork, booleanValue, scope, message and onConfirm. Three of those five are checked with f, while booleanValue already uses changed and scope uses changedInstance. So one condition mixes two spellings of the same idea, and the f spelling needs androidx.compose.runtime.f imported just for this. I am switching each f call to changed and dropping the import. I am not moving anything to changedInstance, because that would change which comparison is made for lambdas and strings.

I keep the non-short-circuiting `or` as it is, so every key is still recorded on each pass. That matters because the composer tracks these calls in order. The comments about snackbarHostState and drawerState not being keys stay accurate. EditFieldSheetContent, TradeBottomSheetContent and JobStatusContent get the same rename, and JobStatusContent's comment still says "f runs", which I should probably reword. Other callers of f likely exist and still need a look. A test should check that the remembered instance is kept when the inputs are unchanged, and rebuilt when any one key changes or the slot holds p_2.b.